Several small state bugs on the topic detail screen need fixing. When liking a comment or the topic fails, the like icons and count stay highlighted even though the like did not go through. Reloading the detail leaks the previous WebView instead of releasing it. The automatic "guess" action can fire again on later reloads when it should fire only once.

Today the comment praise click marks the view selected before the request completes. The failure callback only shows a toast, so the heart stays selected after an error. The topic praise path works the same way for iv_top, iv_guess_prise and praiseCount. My fix is to reset isSelected to false in each failure lambda, next to the toast. That puts the UI back in step with the server without reworking the optimistic update. In the detail render, rl_webview_holder has its views removed and a new WebView is created, but the old instance is never destroyed. Calling webView?.destroy() before the reassignment frees it; the safe call covers the first load, when webView is still null.

The shouldAutoGuess flag is checked when the comment list is bound, and it is never cleared. So every later bind runs performClick on tv_guess again. Clearing the flag right before the click makes it a one-shot. A test should check three things. After a failed praise, none of the praise views are selected. After the detail renders a second time, the first WebView has been destroyed. With shouldAutoGuess set, two refreshes open the guess action only once.